The connection timeout check is written in Java and needs to read and clear the presenter's connection start time and stop the VPN. Today VpnPresenter is internal and that timestamp is private, so the Java monitor cannot reach them cleanly. The presenter should be usable from Java, and its calls should match the current names on VpnManager, the dispatcher and the traffic listener. The timeout disconnect must keep working.

VpnPresenter currently records connectedAt from SystemClock.elapsedRealtime() whenever VpnStateFlow reports CONNECTED. On CONNECTED or CONNECT_FAIL it sends the VPS status for currentServer. It registers the timeout monitor in NotificationDefaults.listeners and seeds it with the last traffic counters. The Java VpnTimeoutMonitor compares elapsed time against the configured limit. It sets vpnPresenter.connectedAt to null before it launches the stop, so later traffic updates do not start the disconnect again. That write needs a real public field. A private property blocks it, and an internal class is awkward from Java. So I make the class public and mark connectedAt with @JvmField. A setter would also work, but the monitor assigns the field directly, and a plain field keeps that simple. I also need to align the call sites with the names used elsewhere: ExecutorDispatcher.INSTANCE.launch, which App uses too, vpnManager.unloadVpsStatus, and timeoutMonitor.onTrafficUpdate. VpnManager and the monitor probably need a look to confirm those methods exist with matching signatures.

A test should pin down three things. Status is sent for the last server passed to connect on both success and failure. Nothing is sent before any connect. Once the timeout passes, the stop fires only once, because connectedAt is cleared first.